In the two-field currency row of the dynamic form list, a currency value without a hyphen leaves both amount fields blank, even when the model has amounts. In read-only mode, the left option control also stays tappable while the other inputs are disabled. Amounts should always show, and read-only rows should not accept any input.

In the bind for the view-model-two row, the currency text is set from getCurrency().split("-")[1] before et1 and et2 get their amounts. All of this sits in one try with an empty catch. When the currency has no hyphen, the index lookup throws. The exception is swallowed, so et1 and et2 are never filled and the row looks empty. The fix is to set the amounts first and the currency last, so a bad currency only leaves atCurrency unset. I could parse the currency more defensively instead, but this path relies on "code-name" input, and moving the line keeps current behavior for good input. I also need to update the comment so it says only the currency field is affected.

In the disabled branch, act, et1 and et2 are turned off, but tvOptionLeft is not, so it probably still responds to taps. I'll disable it alongside the others. A test should bind a model whose currency is "USD" and check that et1 and et2 show the amounts while atCurrency stays empty. It should also check that binding in read-only mode leaves tvOptionLeft disabled.